After an account is created, the registration name screen has no way to know where it should go next. The view model reports navigation only as a bare signal. The screen should receive a specific destination, pass Back, Next, Login and Terms to its navigation listener, and ignore the rest. Its listener and confirm-dialog helper also need to be reachable from outside the class.

Today `createAccountCoroutine` sets `navigationEvent.value = Unit` on success, so the fragment's observer only receives a signal. The observer then unwraps it with `event.get()` and switches on a navigation action it cannot actually be given. I'll introduce an enum of the screen's destinations and have the success path post its Next value. In the fragment, the observer takes the event with a safe cast to that enum rather than unwrapping it. Anything that isn't one of those actions is dropped instead of crashing. I'm keeping the existing `when`, where BirthDate, WhatWeNeed and WhyWeNeed fall through and do nothing. The error observer likewise reads the value directly instead of calling `get()`. That means the view model's event types probably have to change in step, and that still needs a look.

Other code needs direct access to `listener` and `showConfirmDialog`, so I'm exposing them with `@JvmField` and `@JvmStatic` rather than adding accessors. A test should check that account creation posts Next. It should also check that only Back, Next, Login and Terms reach the listener, and that an error value reaches `showErrorSnackBar`.